In InstagramRetryWebViewClient, the onPageFinished override names its second argument newProgress. That is misleading, because the argument is the URL of the page that finished loading. The parameter should have a name that says what it holds, so readers don't think it is a progress value.

InstagramRetryWebViewClient overrides WebViewClient.onPageFinished. Today the String parameter is called newProgress and is only passed on to super. After that, the method runs JavaScript on the activity's searching WebView to click and play every video element. The name probably comes from onProgressChanged, which does take a progress value. Here, though, the argument is the finished page's URL, so I am renaming it to url to match the framework's own signature. The super call needs the new name too. Nothing else in the method reads the parameter, so the JavaScript injection behaves exactly as before.

This is a naming cleanup only. It belongs with a similar rename in DownloadedVideoActivity, where the path parameters of imageFilePathToMediaID and videoFilePathToMediaID change from songPath to filePath. A Java parameter rename doesn't change the override or how it is called, so no callers need updating. There is no new behaviour for a test to pin down. A build that compiles and existing behaviour that stays intact are enough.